The shopping list dashboard screen's view binding cannot be built. The class claims to implement Butterknife's `Unbinder` but has no `unbind()`. Several of its field lookups go through a helper with an unclear one-letter name instead of the library's documented typed lookup. The goal is for this binding to compile against the Butterknife API that the rest of the app uses. The toolbar, list, FAB, add form, overlays and tutorial views must bind exactly as before, and the FAB and cancel clicks must still reach `onClickFab` and `onAddItemCancel`.

Right now the `ShoppingListDashboardActivity_ViewBinding` constructor wires the views in two ways. Untyped views such as `fab`, `shoppingListAddContainer`, `overlay` and `emptyListOverlay` come from `Utils.findRequiredView`. Typed ones such as `toolbar`, `shoppingList`, `addItemNameInput`, `addButton`, `tutorialText`, `clickTutorialText` and `clickImageView` go through `Utils.b(source, id, description, Class)`. That name is unclear and probably does not exist on Butterknife's `Utils`. The class also says it implements `Unbinder` but never defines `unbind()`, so it cannot compile as it stands.

The typed calls take a source view, an id, a description and a target class. That is exactly the signature of `Utils.findRequiredViewAsType`, and this file already uses `findRequiredView` from the same helper. So I will switch those seven calls to `findRequiredViewAsType` and keep each id, description string and class unchanged. I will not fall back to `findRequiredView` plus a manual cast. `findRequiredViewAsType` keeps the library's own failure message when a view is missing or has the wrong type. It also matches how the sibling bindings for `ShoppingListFragment`, `ImagesActivityBase` and `FavouriteStoreHolder` are being written.

For `unbind()` I will add an empty override, the same as `FavouriteStoreHolder_ViewBinding` gets. It does not null out fields or detach the two `DebouncingOnClickListener`s. I am not changing that behaviour here; this is only about restoring a binding that compiles. The click wiring stays as it is. The FAB is stored in `target.fab` and debounced to `onClickFab`. The cancel button is not stored and only forwards to `onAddItemCancel`. The file's imports still need a look to confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve. Any other `_ViewBinding` classes using the same one-letter helpers also need the same treatment.

A test should inflate or fake a view tree that contains every id used here. It should check that each field receives the view of the expected type. A missing or wrongly typed view, for example a non-`RecyclerView` under `shopping_list`, should fail with the `"field 'shoppingList'"` description. Clicking the FAB should call `onClickFab` once even on a rapid double click. Clicking `cancelButton` should call `onAddItemCancel`. Finally, calling `unbind()` should not throw.